When a welcome request fails, the reply appears only as a brief toast. Closing it cannot leave the screen, so the user is stuck there. A failure message that has a follow-up action should appear as a notice the user closes, after which that action runs. The action should apply only to that one message.

Today `showMessage` shows a toast unless the message is empty or the context is null, and it ignores `handler`. Only `show` builds the `AppSdkEtcCustomAlertDialog` and passes the dismiss to `target`. A caller can set a handler and then call `showMessage`, as the welcome failure path probably does. In that case the handler never fires. `show` also leaves `handler` set after using it, so a later, unrelated notice would run the same closing action again. I could change every caller to use `show` instead. But putting the check in `showMessage` makes "handler set means dialog" hold no matter which entry point is used. I don't need to audit each call site for that.

In `show` I capture the handler into `target` and then clear the field, so each handler is used once. Later plain messages go back to being toasts. A test should fail a `Welcome2Activity` request with a reply like "busy". It should find that text in the latest dialog's message view, click `yes`, idle the main looper, and check that the activity is finishing.